The follow-related view model in the live tab module is named SubscribeViewModel, which reads like subscription logic and clashes with same-named classes elsewhere in the codebase. Give it a name that says it performs follow actions, keeping behaviour unchanged, so callers like FollowOperator read clearly.

Today FollowOperator is a shared object whose toFollow path lazily builds a single SubscribeViewModel from the yolilivetab subscribe.viewmodel package and reuses it for every caller. The only thing wrong is the name. It suggests subscription management, while this object only issues follow requests. A business_module package also has a class called SubscribeViewModel, and that class is being renamed to FollowActionViewModel in the same effort, so leaving the old name here would keep the confusion alive. I am renaming the tab module's class to FollowRequester rather than reusing FollowActionViewModel, because two distinct classes with one name across modules is the same trap as before.

Here only the import and the lazy initializer change. The lazy, create-once-and-reuse behaviour stays as it is. The class itself still needs renaming in its own file. I also need to check other references in the tab module, such as other lazy fields or tests. Compilation covers most of this. A quick test should confirm that toFollow still reaches the same follow request and callback.